In 中心组学习, someone who receives a study has no place to see the studies sent to them and hold a meeting on one. Meetings on a study are only started by its sender from the study's own detail. A 学习公告 tab is wanted that lists the studies a member has received. From a study opened there, the member should be able to add a meeting. The sender should then find that meeting under the study's 督办. Its 心得收集 must still gather from the sender's studies that were actually sent, never from drafts.

Today the thought-publicity activity builds its pager from three titles, 我接收的, 我发布的 and 发起学习, with one fragment for each. My test for 心得收集 has 张明 send one study and keep another as a draft. He then opens the sent study's detail, taps tv_add_meet, publishes a meeting, pulls the meetings list down, opens the meeting and checks the collection. That only shows the sender holding his own meeting. The flow we want runs through a recipient, and she has no screen listing the studies announced to her.

I will append a fourth title, 学习公告, and its fragment after the existing three. Putting it last keeps positions 0 to 2 where they are, so anything that selects tabs by index keeps working. The new page is reached with getTabAt(3). I considered keeping the sender-driven path and only adding the tab beside it. But then the test would not prove that a meeting a recipient holds reaches the sender through 督办, and that link is the point.

The test becomes two-sided. 张明 creates the sent study and the draft as before. 李华 opens the module, selects the fourth tab, pulls the list's srl_refreshLayout down, opens the row for the sent study and adds "党内法规学习交流会" from it. Then 张明 opens the module again, finds the study among the ones he started, walks up from the text to the ancestor that takes clicks, and opens the detail. From there he goes to tv_supervise and finds the meeting in that list. From the meeting he opens tv_experience_collection. There the sent title must appear and the kept draft must not.

Timing and layout need care. The announcement list probably loads only after a refresh, which is why the test pulls it down. tv_add_meet and tv_supervise may show only once the detail has loaded, so I wait for them to be shown instead of clicking at once. The activity's layoutTall can be null before layout, so the wait guards layoutTall before searching. I also pin the test to w360dp-h640dp-xhdpi, probably so four tabs and the list rows lay out the same on every run. The helpers page, startedStudies and awaitShown still need a look; if any is missing I add it to the test class.

The test has to pin down four things. The 学习公告 tab lists a study sent to the member. A meeting added from that study appears under the sender's 督办 for it. 心得收集 on that meeting lists the sender's sent study. It leaves out his draft. The new fragment also needs its layout, refresh view and row click into the study detail, and that detail has to offer add-meeting to a recipient.